Test Javadoc comments open with short codes such as "K1", "K2", "K3", "K4", "G7" and "I2". They refer to some outside numbering that readers of the tests cannot look up. They add noise and will go stale. Each comment should just describe what the test checks, in plain words.

In PollsTest, the class Javadoc and the comment on createSharesAndDeletesPolls tie each behaviour to a code: K1 for the poll list, K3 for answering and seeing results, K2 for creating a poll and K4 for sharing and deleting. The codes are not defined anywhere a reader of the test would look. The sentences already say what is being tested, so the prefixes carry no meaning. The same pattern shows up in the free-channel creation test (G7) and in CreateCharityTest (I2). Probably other test files use it too, and I still need to search for that.

I'm dropping the codes instead of explaining them in a legend, because a legend would be one more thing to keep in step with the tests. The descriptive words stay as they are, with the first letter capitalised once a prefix is gone. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still pass unchanged.